The shadow-settings test in EditorTest casts `ActivityEditor.currentTextSticker.textPaint` to `Paint` before handing it to `shadowOf`, and imports `android.graphics.Paint` only to do so. The cast appears to be redundant. Please tidy the test without changing what it checks about the shadow color, radius and dx.

The test sets the shadow radius and dx SeekBars to 8 and 3 and taps the third cell of the colors list. It then gets a ShadowPaint by calling `shadowOf((Paint) ActivityEditor.currentTextSticker.textPaint)` and asserts the blue color, radius 8 and dx 3. The `Paint` import exists only for that cast. The cast is probably a leftover, because `textPaint` is likely already declared as a `Paint` or a subclass of it, such as `TextPaint`. In that case overload resolution picks the `Paint` variant of `shadowOf` without help.

I'll drop the cast and the now-unused import, and leave the assertions exactly as they are. I still need to check the declared type of `textPaint`. If it is `TextPaint`, I need to be sure `Shadows` has no more specific `shadowOf(TextPaint)` overload that returns something other than `ShadowPaint`. If it did, the assignment would fail to compile or would bind differently. The existing assertions stay as they are and keep checking the same values.